The local variable in the network client setup that holds the result of building the legacy handshake certificates is named as if it held a trust manager. It actually holds a certificates bundle that supplies both a socket factory and a trust manager. The name should describe what the value is, so readers of the TLS setup are not misled about what is passed to the client builder.

Right now NetworkModule stores the result of LegacyTrustAnchors.buildHandshakeCertificates(), wrapped in runCatching, in a value called legacyTrustManager. Later, in the builder's apply block, it calls it.sslSocketFactory() and it.trustManager on that value. The object is a handshake-certificates holder that owns a trust manager, not a trust manager itself. That makes the expression read as if it took a trust manager's trustManager, which is confusing in exactly the place where TLS configuration gets careful scrutiny. The fix is simply a better name: legacyCertificates matches the builder function that produces it and the type it holds.

This is a pure rename with no behavior change. The failure path still logs through DiagLogger and yields null. The null-safe let still skips sslSocketFactory when building failed. The call still happens before ApiCertificatePinning.apply. Only the declaration and its single use need updating, and I don't expect any new test. Existing tests around client construction should pass unchanged.